The video error card's model has vague field names, and the player view builds it with argument names that the model does not declare. One flag reads as if it placed something on the left, when it really decides whether a retry is offered. The model should name its message, icon, retry availability and retry action plainly, and every place that builds it should agree, so the card shows the reload button only when retrying makes sense.

Today BaseVideoView maps each VideoErrorType to a VideoErrorViewItem. It passes named arguments message, icon, isVisibleOnLeft and retryOnClick. The model declares text, imageResourceId, showButton and buttonAction instead, so those names don't line up and this probably doesn't even compile. The name isVisibleOnLeft is also misleading. In the NO_CONNECTION branch it is true and comes with a click action that rebuilds the player for the current model. In the NOT_FOUND/BAD_REQUEST/SERVER_ERROR and UNKNOWN branches it is false with no action. So the flag really means "a retry is possible".

Rather than bend the call site to the old vague names, I'm renaming the model's fields to message, iconId, isRetryAvailable and retryCallback, and updating all three branches to use them. The retry lambda itself stays the same. A new VideoErrorView binds this model. It applies message and icon, shows playerReloadButton according to isRetryAvailable, and always sets the click listener, passing null when retryCallback is null, so a null callback clears the listener. Anything else that constructs VideoErrorViewItem with the old names still needs a look. A test should check that only NO_CONNECTION yields isRetryAvailable true with a non-null callback. It should also check that the other error types hide the button and carry no callback.